Several screens, including the article detail page and a number of list adapters, check strings for emptiness through a `CharSequences` helper in the `unnamed` package rather than the platform's own utility. This project-local dependency should go from these call sites. Each check must keep its current behaviour: empty server colours, image URLs and read counts are treated exactly as they are today.

In ArticleDetailAct, two checks go through `CharSequences.isEmpty`. One decides whether the server's `btn_follow_bgcolor` is applied to the follow button; the comment notes that `Color.parseColor` throws on a string it cannot parse. The other decides whether the ad view is made visible and loaded from `adBean.img_url`. The same helper guards cover images, read counts, permit slots and certification fields in the adapters and in CompanyVerificationAct. I'm replacing it with Android's `TextUtils.isEmpty`, which every Android build already ships and which treats both null and zero length as empty. A Kotlin-only form like `isNullOrEmpty()` would also work, but `TextUtils` is a one-for-one swap of the call and its import, so every branch keeps its shape.

The risk is a mismatch in meaning. If `CharSequences.isEmpty` handled null differently, or treated whitespace as empty, the swap changes which rows hide covers and whether a blank colour reaches `parseColor`. I need to check its implementation before swapping. I also need to search the rest of the project for remaining imports before the helper can be dropped. A test should cover null, "" and whitespace-only inputs for the follow colour and the ad URL.